When a user plays a recorded clip from the camera's SD card, nothing reaches the screen. The device sends the record's frames after a playback request is accepted, but the app never reads them, so the player stays blank. The time-scale indicator also never moves, because the playback time is never read. Playback should show the recorded video in the same views and renderers used for live video. Each playback frame should carry its wall-clock time in milliseconds so the view's time-scale callback and the SDK's playback timestamp callback can report where in the record the user is.

Right now the connection sets up three reader threads: cmdWriteThread, cmdReadThread and liveThread. Command packets come on channel 0, live frames come on channel 1, and downloads use channel 4. Nothing ever reads the channel the device uses for record playback. So a play-control request (IOTYPE 794) is answered with 795, but the frames that follow stay unread in PPCS, and no H264Data ever gets into h264Queue for the renderers. H264Data also has no field for a frame's time, so even a reader would have no way to tell the view where in the record playback is.

I'll add a fourth daemon thread, readPlayBack, on CH_PLAYBACK = 3. It starts next to the others and follows the same rule: it keeps going while running is true and currSession still matches the session it started with. I could have folded playback into readLive, but the head layout differs. Each playback frame starts with a 16-byte little-endian head: flag, length, pts and frame type. When the flag equals 0x45565641, a second 16-byte block follows, and its first int is the time in seconds. I read that int as unsigned, multiply by 1000, and store the result in the new H264Data.time field in milliseconds. Then I read the payload into a buffer of exactly len bytes and offer the frame on h264Queue with num = -1 and nCodecID = 3, so the decoder handles it the same way as other frames. A frame counts as an I-frame when its frame type is 1.

On edge cases: a timeout while waiting for a head is normal when the link is idle, so the loop continues. Any other error ends the thread. The extension block and the payload use a longer 2000 ms read timeout, because a half-read frame cannot be recovered, and a failure there also ends the thread. A zero-length payload skips the data read. Live frames leave time at 0, so the view only calls onShowTimeScale when time > 0. That change belongs in CameraOpenGLView.sendRawBuf, and the H264Data field needs a doc comment saying it is 0 for live frames.

The tests should check that a playback request to a fake camera yields frames whose reported time equals noon of the requested day, truncated to the second. They should check this through the view's onShowTimeScale callback and through the SDK's PlayBackTimeStampCallBack. They should also check that the render gets an image. A download test for the same record sits next to these as a guard, so playback and download on their separate channels don't interfere.